The scripted runner that drives the one-handed mode service from the command line can only touch, drop and a few other inputs today. It cannot deliver the system events the service reacts to: broadcasts such as screen off/on or user present, cover open/close, keyguard lock and unlock, or simply letting time pass. Without these, system-event behaviour cannot be reproduced or checked by script.

The runner in Start takes a sequence of commands. Each is split into a name in parts[0] and an argument, and a switch feeds them to the Host, for example drop with clip data and coordinates, or touch as the input system would hand it to the installed filter. Nothing in it reaches the paths that tests like SystemEventsTest now exercise: broadcasts through host.app, the Scover cover listener, or the KeyguardManager shadow. So I am adding commands for these. The first is broadcast, which takes ACTION or ACTION,EXTRA=true|false and is split on comma or equals. Only a boolean extra is supported, which covers the flags I need. The second is cover, which calls ScoverManager.notifyCoverStateChanged with open or closed. Then come lock and unlock, which set the keyguard through the Robolectric shadow, and wait, which advances host.run by the given milliseconds.

Lock and unlock use continue, not break. These commands carry no argument, and whatever follows the switch probably should not run after a pure state flip. I should check what the post-switch code does before settling on that. Since broadcasts and cover changes schedule work, the wait command lets a script let that work happen. That way the runner does not need to guess a delay. A test should pin down that a scripted lock plus a screen-off broadcast plus a wait closes the mode, matching what SystemEventsTest asserts.